The action bar activity's audio-comment recording and beacon indicator are out of step with the rest of the app. While a comment is being recorded, the stop button next to the timer does nothing, so the only way to end a recording is to close it, and the file may be lost. The beacon icon also reads a different list of beacons from the one the beacon search service keeps current, so it can disagree with what is actually nearby. Tapping stop should end the recording and keep the file, and the icon should reflect the currently active beacons.

Right now the activity builds a recorder.AudioRecorderController when the recording card opens, hands it a RecordingCallback through a callback field and starts it. Only the close icon gets a click handler. recordingStopButton is never wired, so there is no way to end a recording cleanly. The beacon side registers a BeaconFoundListener in the static registry, and updateBeaconIcon walks BeaconRegistry.foundBeaconIds as an ArrayList. Meanwhile BeaconSearchService adds to and removes from BeaconRegistry.activeBeaconIds, and the action bar click handler is moving to that same list. An icon driven by a different list can keep showing beacons the service has already dropped.

I'm moving the activity to the recording.AudioRecorder class, which takes the same constructor arguments and exposes its listener as listener rather than callback. For the stop button I'm calling setRecording(false) rather than dismiss. setRecording(false) stops the MediaRecorder, leaves the file at outputPath and tells the listener onRecordingFinished. dismiss(true) deletes the file and reports onRecordingCancelled, which fits the close icon, not stop. setRecording returns early when the requested state matches the current one, so a second tap, or a tap after a failed start (start failure calls dismiss(true) and recording stays false), is a no-op.

For beacons, updateBeaconIcon reads activeBeaconIds through the List interface, so it no longer depends on the concrete type. The activity's beaconListener becomes a ContactHandler with the same (this, 0) arguments, because the service now iterates BeaconRegistry.listeners as ContactHandler. The field type has to match what the registry holds, and registration in onCreate and removal in onDestroy still need a look to confirm they compile against it. I'm also declaring hotelsProgressView, leftIconView, rightIconView and subtitleView. Whatever binds or reads them elsewhere still needs checking, and the setup code should probably assign them before use.

A test should check several things. Tapping stop during a recording leaves the output file in place and calls onRecordingFinished exactly once. A second tap does nothing. Closing still discards the file. After the service removes an id from activeBeaconIds, updateBeaconIcon no longer treats that beacon as found.